Two edge cases go wrong on the location and region screens, and I want tests to keep them fixed.

On the location page, if the permission request is dismissed with no answers, that should be treated as a refusal, with the usual "未获得定位权限，请在设置中允许车服务使用定位" dialog. If the user grants only approximate location and refuses precise, the page should still locate.

In the region picker, two provinces can each have a city with the same name, such as 市辖区. Each must keep its own counties. A province with no cities should show an empty row, and OK should then pick nothing and close the picker.

In `LocationActivity`, `onRequestPermissionsResult` receives the answer to `PERMISSION_REQUEST_CODE`. The system can return it with empty permission and result arrays when the request is interrupted. The handler probably decides by looking at the first grant result, or by requiring every entry to be granted. With empty arrays, the first approach can fail outright and the second accepts nothing as success. When only coarse is granted and fine is refused, an "all granted" rule wrongly treats the user as having refused. What I want is simple: no answers means refused, and any one granted location permission means we may locate. I still need to check exactly how the handler reads the arrays before I change it.

For the region wheels, `CityPickerDialog` takes a list of `Province`, each with a `cityArr` whose cities have a `countyArr`. The symptom suggests the counties are looked up by city name. A map from name to counties would let 天津's 市辖区 overwrite 北京's, so 北京 would show 和平区 and 河西区. Keying by city id, or reading the counties straight from the selected city object, keeps same-named cities apart. I prefer reading from the selected province's own city list. It avoids a second lookup structure that can drift out of step with the wheels.

A province with an empty `cityArr` needs care in two places. When the province wheel turns, the city and county wheels must refill with nothing rather than index into an empty list. And tapping `tv_ok` must not build a `CityPickResult` from stale or missing entries. I want OK to notify no listener and still dismiss the dialog, so the user is not stuck in a picker that cannot pick. The production side probably needs guards in the wheel-change handler and in the OK handler; I'll confirm where the indexing happens.

I'll add two tests to the location test class. The first opens the activity with no extras and feeds the handler empty arrays. It checks the dialog message through `ShadowDialog.getLatestDialog()` and `tv_dialog_message`. It then opens a fresh activity and stops its `locationClient` so the automatic attempt does not interfere. It sets the `stub.location` system property to a 北京 fix. It answers with two permissions where the first is granted and the second denied, and waits for `ll_location` to become shown. The waiting goes through `AppTestSupport.waitFor`, because locating is asynchronous.

The second test builds the provinces from JSON with Gson and a `TypeToken`: 北京 with 市辖区 → 东城区 (111), 天津 with 市辖区 → 和平区 (211) and 河西区 (212), and an empty 新区. It attaches the picker to a bare `Activity` from Robolectric. It sets the county wheel to item 1 and taps OK. Under 北京 that index is out of range for a single county. So a result of 111 shows the counties were not taken from 天津, where index 1 would be 河西区. The test then shows the picker again, moves the province wheel to item 2, and taps OK. It asserts there is still only one result and the dialog is no longer showing.

These tests need new imports for `Activity`, `Province`, `CityPickResult` and `CityPickerDialog`. They reuse `ShopListTest.tap` for the taps. The Gson and `TypeToken` usage also has to be importable in this class; I'll verify that it is.